The branch screen can crash when the stored business branch data is missing or is not valid JSON. It also crashes when that data parses but yields no branches. In those cases the screen should open normally and simply list no branches, so users are not thrown out of the app by bad or empty saved data.

Right now extra_json_data is declared without a value and is assigned only when PrefUtils.getPreference returns text that new JSONObject accepts. If parsing throws JSONException, the exception is printed and the field stays null. Any later use of it then fails with a null dereference rather than a recoverable JSON error. The spinner setup is a second weak spot. It takes mArrayList.get(0) to fill mLoginModel before the spinner reports a selection, and the comment there already admits it assumes at least one result. An empty array throws an out-of-bounds exception.

I'd rather not add null checks wherever extra_json_data is read. Initialising the field to an empty JSONObject keeps the "empty means no branches" meaning in one place. Downstream lookups on it probably fail with JSONException, which the existing catch blocks already handle, though that still needs a look. For the list, I return early when mArrayList is empty, after the adapter and listener are set, so the spinner is still wired up and mLoginModel keeps its empty initial list. Tests should cover a missing preference, a malformed string, and valid JSON with no branches, and in each case the screen should show an empty list without crashing.